The tree adapter's group-row code keeps its view holder in a public field named childHolder, while the comment on that field says it serves group rows. Anyone reading getGroupView is told they are dealing with child rows, which is wrong and invites mistakes when the group and child rendering paths are edited. The name should say that the field belongs to group rows. Group rows must look and behave exactly as they do now. The same kind of misleading local names in the other list adapters are being cleaned up in the same pass.

Today getGroupView either inflates R.layout.zhichu_item and fills a new ViewHolder, or reuses the one stored in the convertView's tag and clears leftImg's bitmap. In both cases the holder goes into the public field childHolder, and all rendering goes through that field. The rendering sets the folder icon from isOpen for groups that have children, or the document icon for leaf groups. It hides or shows checkImg and picks its image from isChecked, and shows desTv only when yusuanBeans or planBeans is non-null. It also wires the check click, sets the name, and applies padding of 0, 20, 20, 20. The doc comment on the field already says it plays the same scratch role as viewHolder, but for group rows. The only problem is the name, which says "child".

The cause is a naming mismatch, not a logic error. It matters because this adapter has two parallel paths, group and child. A field called childHolder inside the group path makes a reader think the two paths share state, or that a child row has been touched. That is the kind of confusion that leads someone to "fix" the wrong method. I'm renaming the field to groupHolder and every use of it inside getGroupView, so the name matches both the comment and the method.

I considered a deeper change that the code itself suggests: the holder is only used within one call, so it could be a local variable instead of a public field. I'm not doing that here. Making it local removes a public member, so it changes the class's surface, and this pass is meant to be a mechanical rename with no change in behavior. The other adapters touched in this pass follow the same approach: ApplyTipCesuanDialog's view and team become holder and row, and the JSONObject locals read at i + 1 in ZhuanjiaBaseAdapter and GongyingBaoAdapter become fieldControl. In each case the names change and the logic stays the same.

Because the field is public, renaming it breaks any outside code that reads childHolder. I still need to search the project for references to that field on this adapter and update them. I also need to check that getChildView in this class doesn't use childHolder as well. If it does, a blind rename would give the child path a field called groupHolder, which is just as misleading, and the child path would need its own holder name. The comment suggests the child path uses viewHolder, but I'll confirm that rather than assume it.

The edge cases are all about preserving behavior. The recycled branch must still cast the tag and clear leftImg before icons are reassigned. leftImg's tag must still be groupPosition. checkImg must stay INVISIBLE rather than GONE for groups with children, so names stay aligned with leaf rows. The click listener must still be attached only to checkImg. The rename doesn't change any of these, but it is the list I'll check once the edit is done.

Since nothing should change at runtime, a test only needs to pin down that group rendering is unchanged. Build a group with children and one without, with isOpen set each way and isChecked set each way. Call getGroupView with and without a convertView and check the leftImg resource, the checkImg visibility and image, the desTv visibility given null or non-null beans, the name text, and the layout padding. Clean compilation of the whole project is itself the check that no stray childHolder reference was missed.